The theme repository that backs the status bar and appearance setting does not line up with the rest of the app. It builds its cached theme-mode flow from a `flow` package instead of the coroutines flow types that Compose collects. It names the companion with the wrong type and refers to `ThemeMode` members (`System`, `key`) that the enum does not declare. Its Kotlin callers reach it as `ThemeRepository.instance`. The repository should compile against the real `ThemeMode` enum and the coroutines `MutableStateFlow`, so the stored appearance choice drives the status bar again.

Today `getThemeModeFlow` lazily builds a single cached flow under double-checked locking on the volatile `cachedThemeMode`. It reads the "tm_appearance" preferences through the application context and looks for the `ThemeMode` entry whose key equals the stored value, falling back to System. It then wraps that entry with `FlowCollector.of`. The flow types it uses are all raw and come from a `flow` package. The companion local is typed as `ThemeRepository`. Constants and fields are read as `ThemeMode.System` and `candidate.key`. The enum declares `SYSTEM`, `LIGHT` and `DARK` with a Kotlin `key` property, which Java sees as `getKey()`. The Compose side calls `ThemeRepository.instance.getThemeModeFlow(context)` and then `collectAsState()`, so it needs a kotlinx coroutines flow and a field called `instance`.

I want to keep the structure as it is: the lock, the volatile field, and the rule that only the first call reads preferences. The fix is to point it at the right types. I import `kotlinx.coroutines.flow.MutableStateFlow` and build the flow with `StateFlowKt.MutableStateFlow(fromString)`. I parameterize the field, the local, the return type and the iterator with `ThemeMode`, which removes the cast, and I type the companion as `ThemeMode.Companion`. The method returns `MutableStateFlow<ThemeMode>` rather than a read-only view. That way code which changes the appearance can probably set `value` on the same shared instance, though I still need to check who writes the mode. I rename `INSTANCE` to `instance` to match the caller, and every other Java or Kotlin reference to the old name also needs a look.

Some edge cases must hold. A missing key gives a null `stored`, and `getKey().equals(null)` is false, so the mode still falls back to `SYSTEM`. An unknown string behaves the same way. Tests should pin down that "light" and "dark" map to their entries, that an absent or unrecognised value yields `SYSTEM`, and that a second call with a different context returns the identical flow instance.